Several screen tests check which screen a tap opens by taking the last started intent and comparing its component's class name to the expected player or details screen. The same two lines are repeated in the audio, notes and player tests, and some spots skip the check altogether, or call the next-intent helper only to discard the result. I want one short, consistent way for a test to say "this tap started screen X, give me its intent". Every tap that launches a screen should then be checked the same way, and the tests should read more cleanly.

In the audio tests, the pattern is to take `next(audios)` and then assert that its component class name equals `Test_Play_Audio.class.getName()`. The kirtan test does the same inline with `Play_Audio`. The shared base class already does exactly this inside `opened`, but it goes on to open the screen, so tests that only want the intent extras (the "urls" array) cannot reuse it. `NotesTest` returns `next(notes)` and asserts the class at the call site. In `PlayerTest`, the helper takes `next(audios)` without checking it, and `playsTheTappedKirtan` calls `next(kirtans)` and discards the result.

I will split the check out of `opened` into its own static helper in `AppTest`. It takes the source activity and a `Class<? extends Activity>`, asserts the class name and returns the intent. `opened` then becomes `open(screen, started(from, screen))`, so its behaviour stays the same. I prefer a separate helper to giving `opened` a flag, because callers that need extras want the intent, not a running activity. The audio tests, the notes helper and the player helper then switch to the new helper. Wherever a test only cares that the right screen launched, the result can simply be ignored. The stray `next(kirtans)` in the player test can go, since that test goes on to play the tapped kirtan directly.

While I am in `AudioTest`, I will also give the album-folder map the type `Class<? extends Activity>` keys. That removes the `asSubclass(Activity.class)` cast before calling `open`. The tests themselves are the thing being pinned down: each tap checked with the new helper must assert the exact screen class and still check the urls and prefs it did before.